Several names in the piece tracker describe something other than what the code does, which makes the spawning logic hard to follow. The method the game loop calls when a wave ends is named as if it refreshes hints, but it advances the wave and spawns its actors. The routine that chooses a spawn point, and the field holding its result, are named as a "fallback" even though it is the normal path. The table-scaling parameter is called a seed, though it looks like a scale amount. Rename these so they match their behaviour, with no change to gameplay.

The piece tracker has a public method, updateHints, that the GameManager loop calls when the entity list is empty and a wave is active, or when specialReady is set. Its own comment says it advances the wave and spawns the actors listed by its loaders. It clears loaderValues and counts active hitboxes per enemy group. Nothing in it is about hints, so anyone reading the loop is misled about what happens at the end of a wave.

The spawn-point selection has the same problem. collectMatches gathers candidate points into the shared hazards vector and always ends by returning the result of pickFallback. So that routine is the primary selection, not a fallback. It looks at the candidate at pickIndex. For kind 3, when the width matches the current point, it clears its result, drops the candidate and calls itself again. It does the same when there is a current point and the horizontal distance to the actor is not under GameConfig.buttonOffsetO. Otherwise it stores the candidate in fallbackItem. At the end it returns that item only if its ConfigItem is not selected, and null otherwise. The field name carries the same wrong idea, and collectMatches resets it at the start of every gather.

transformTables takes an int it calls seed and passes it straight to RandomUtil.scaleValue for each entry of xsA, ysA, xsB and ysB. "Seed" suggests randomness, but the value is probably a percentage that scales the positions. I still need to look at scaleValue to confirm it treats its second argument that way before I commit to calling it percent. I'll also check how callers compute the value they pass in.

I considered keeping the old names and adding comments, or leaving updateHints as a thin delegate to the new method. Comments don't fix call sites that read wrongly. A delegate keeps the misleading name alive, and the only caller I know of is the GameManager loop, which I can update in the same change. I'll still search the project for any other callers of updateHints first. The selection routine and its result field are private, so renaming them only touches this class: collectMatches, the two recursive retries, the assignments, and the final check and return. pickIndex and the distances vector keep their names, since they already say what they hold.

Behaviour has to stay identical. Only identifiers change, and the conditions and their exact bounds stay as they are. That includes the strict less-than against buttonOffsetO, the width equality for kind 3, and the isSelected check on the return. I need to be careful that every recursive call points to the renamed method, and that the reset in collectMatches hits the renamed field, not a stale one. The recursive calls discard their return value and rely on the field, so a missed rename of the field would quietly change which item is returned. The field comments should name the new routine too.

A test should pin down behaviour, not names. First, transformTables with a given value gives the same tables as before. Second, the spawn-point pick returns null when the only candidate's ConfigItem is selected. Third, a kind-3 candidate whose width matches the current point is skipped, and an unmatched one is returned. Fourth, the game loop still starts the next wave under exactly the same conditions. A clean compile across the project will catch any caller of the old public method that I missed.